The bid price sent to the auction drops everything after the decimal point: a price plus bid factor of 12.34 goes out as 1200 instead of 1234. Bids must keep their fractional part in the hundredths unit, or they undervalue the ad and skew auction results.

In AuctionAdLoader, price0 adds the configured bid factor from AdConfigManager to the price. It then calls setScale(0, RoundingMode.DOWN) and only afterwards multiplies by 100. So the value is truncated to a whole number before it is scaled, and every fractional part is lost. The result is always a multiple of 100. The fix is to multiply by 100 first and truncate afterwards. Truncation then discards only what lies below the hundredths. I am keeping the rounding mode as DOWN so we never bid above a non-negative computed value.

Edge cases: a sub-hundredth value such as 12.345 becomes 1234. DOWN rounds toward zero, so a negative sum also truncates toward zero rather than flooring. A test should pin down those two cases, along with a factor that has its own fraction, such as 0.5 or 0.05. It should also check that a whole-number input still gives the same result as before.